The toolbar classes talk to the program window through their own per-class names (getToolbar, installToolbar, removeToolbar and similar), which no longer match the shared window interface. MainToolbar should work against that common window contract so it compiles and installs its listener consistently with the other toolbars.

MainToolbar's constructor currently fetches its listener with FocusManager.getInstance().getToolbar(), and setToolbarInstalled installs it with installToolbar(toolbar) or drops it with removeToolbar(). FocusManager.getInstance() now hands back the common MainWindow, and that interface has no such methods. It offers createSelectionListener, setSelectionListener and clearSelectionListener instead, so MainToolbar has to move to those. ToolbarButtons is making the same kind of move onto the field-listener trio. I keep the behaviour as it is: the constructor still calls setToolbarInstalled(false), so the toolbar starts uninstalled.

The type of the toolbar field probably needs to become SelectionListener, and its onToggle method has to exist there. That still needs checking. I'm also adding setTabEnabled as a thin alias of setButtonEnabled, so that callers using that name keep working. A test should check two things: that installing and removing route to setSelectionListener and clearSelectionListener on the platform window, and that setTabEnabled forwards the same onToggle call that setButtonEnabled makes.